In SearchScreenViewModel, the list name for search-result analytics is chosen by matching the item's type against the old ItemType enum. Items now carry a ContentType, so the mapping needs to follow it. Products should log as "Search results books" and Series and Magazine as "Search results magazines". Every other type, Character included, should log an empty list name, and new types should not break this code.

The analytics helper in SearchScreenViewModel gives listNameOverride priority. If none is passed, it branches on item.type, using ItemType.Product, ItemType.Series/Magazine and ItemType.Character, which maps to an empty string. The item's type is now ContentType, so this branch has to match on that enum. I'll swap the import and the case constants and keep the same strings for Product, Series and Magazine.

I'm using an else branch for the empty-name case rather than listing Character plus each new constant one by one. ContentType probably has more members than the old enum, and a catch-all stops the when from failing to compile every time a type is added. It also keeps those types logged with an empty name, matching the old Character behaviour. The cost is that the compiler no longer forces a choice for new types, so I'll update the comment to say other types log an empty name. Other uses of ItemType elsewhere still need a check. Tests should cover that the override wins, each mapped type gets its string, and Character plus one other type produce "".